On the SMS-code login screen, after tapping the send-code button, the button shows its seconds countdown but can still be tapped again before the countdown ends, so users can fire repeated code requests. It should stay disabled for the whole countdown and only become usable once the countdown has finished. The login flow with the received code must keep working.

Today the codeLogin test in VerifyLoginActivityTest switches to code mode and taps verify_code. It only checks that the button label ends in "秒", waits for a new code to arrive, and then logs in with it. Nothing checks whether the button can be pressed during the countdown, so a screen that updates the label but leaves the view enabled passes. Other screens have the same kind of issue: CodeActivityTest's resend button is getting an isClickable check. The activity code, which I still need to look at, probably never disables the button, or turns it back on too early. It should be disabled when the countdown starts and re-enabled only in the timer's finish path.

For the test, I'll assert isEnabled is false right after the tap. That pins the state while the label reads seconds. After the code arrives, I'll idle the main looper with ShadowLooper.idleMainLooper for 60 seconds. That drives any posted countdown to its end without real waiting. Then I'll assert the button is enabled again. I'm assuming the countdown fits within 60 seconds, which I need to confirm against the timer length. If it doesn't, the final assertion fails for the wrong reason. The rest of the flow stays as it is: fill in user_vercode with the new code, tap login, and check loggedIn.